In the positions list, every time a cached row view is rebound, the adapter registers itself again as a property change listener on that row's value fields. The same adapter ends up listening several times on one view, so each change fires redundant callbacks. Each adapter should be registered only once per row view.

Right now the bind path in PositionAdapter calls addPropertyChangeListener(this) on totalMarketVal, gainVal, dayGainVal and dayGainperVal, and also on gainperVal when User.IsXlarge, every time the row is bound. Recycled views are bound over and over, so the listener list on each field grows. propertyChange on this adapter is then probably called once per duplicate registration. I want registration to happen once for each pairing of adapter and view. Rows may be handed to a different adapter instance, so a plain boolean flag is not enough. I'll tag the row view under R.id.totalMarketval with the adapter that registered the listeners, and skip registration when the tag is already this adapter.

Edge cases: a view that moves to a new adapter still gets registered with that adapter. The old adapter's listeners stay attached, and this fix does not handle that. The calcTotalMrkVal call still runs on every bind and is not affected. A test should rebind one cached view several times and check that a single property change triggers the adapter exactly once. It should do this both with and without IsXlarge.